Two comments in the wearable message listener service contain spelling and naming slips. One says "Messager" where the field type is Messenger. The other writes "messageapi" for Google's MessageApi. The comments should match the real names so readers can connect them to the code and documentation.

WearMessageAPI_Service extends WearableListenerService and holds a coreService Messenger and a coreMessenger built from an IncomingHandler. The comment above those fields calls them "Messager to/from core service", which misspells the Messenger type it describes. The Javadoc-style block for onMessageReceived calls the source "messageapi", but the Wearable API names it MessageApi. Neither slip affects behaviour. They do make the comments harder to search and match against the types.

I am only correcting the two words in place and leaving the wording and layout of the comments as they are. Other oddities nearby, such as the lowercase "ralrevo", are outside this fix. No code changes, so there is nothing to test beyond checking that the file still compiles, which a comment edit cannot break. Other comments in the project may have the same spellings and probably need a look.